The Robolectric journey tests leave activities they launch running after each test finishes. Leftover screens can then leak into later tests and make the suite order-dependent or flaky. Every test class, including FirstRunTest, should end each test with all of its activities finished, so that each test starts clean.

FirstRunTest has a @Before setUp but, like the other journey test classes, nothing that runs after a test. Activities launched during the splash and first-run guide flow are probably never finished, so they can linger into the next test in the same run. The shared TestSupport helper already backs the setup and interaction steps. Finishing the activities there, in one finishAll() function, keeps the cleanup in one place rather than copying finish logic into each class. I still need to check how finishAll is written and that it reaches every activity that is still open.

Each class gets an @After tearDown that delegates to TestSupport.finishAll(), along with the org.junit.After import. The same change goes into every Robolectric journey class: Login, PasswordLogin, ChangePassword, Growth, the memory tests and the rest. If one class is skipped, it can still leak activities into the next test. A good check is to run the suite in varied orders and confirm that no test sees activities left behind by another.